Course state checks across the student app compare against bare integers (0, 1, 2, 3). This makes the list adapter, the detail screen, and the ordering flow hard to read, and easy to get out of sync. The state values should be expressed by name, in one place, without changing behaviour.

In CourseRecordAdapter, the time icon and the recommend text depend on course.state. When the state is 3, the rating text stays and the time icon is hidden. When the state is 1, the icon is shown and the text is 等待上课. Any other state shows getStateName(). The same literals appear in CourseDetailFragment (back blocking, comment section, progress index, bottom bar), in CourseOrderFragment after a successful booking, and in Course.isCanOrder, which checks for 0. Nothing ties these numbers together, so a reader has to guess that 3 means finished and 1 means booked.

I am putting named constants in the existing ConstValue class rather than introducing an enum. The state field stays an int from the server data, so an enum would need mapping at every boundary. In this adapter I swap 3 for COURSE_STATE_FINISHED and 1 for COURSE_STATE_MARKED and add the import. The constants have to keep exactly those values. A test should confirm that each state still renders the same icon visibility and text as before.